ServiceCallTask no longer fits the slimmed-down MultiRoleHolder. The holder now only carries the API service and its byte cache, and BytesCache lives in app.storage, but this task still reads the old generic primary and secondary slots. After a successful verifyEmail it clears a token and a username, when what should be dropped is the pending signup and its code. It must also accept a missing (null) media id. Every dispatched call should keep its current routing.

Today invoke() picks the ApiService from holder.primary and dispatches on caseIndex. Cases 0 to 6 go to the account calls, and any other index goes to verifyPassword. Case 6 calls verifyEmail first. Only if that returns normally does it take a BytesCache from holder.secondary and call clearToken(null) and clearUsername(null). The holder has been reduced to the API role, with no kindIndex and none of the typed slot casts. So primary and secondary are the wrong names now, and the cache type is imported from app.storage instead of app.cache. The related files already read holder.apiService and holder.apiCache, and I am doing the same here.

For case 6 I keep the order as it is: the cache writes stay after verifyEmail, so an exception still leaves the cache untouched. They become setPendingSignup(null) and setPendingSignupCode(null), which matches DispatchSuspendTask, where setPendingSignup now takes the place of clearToken. I make mediaId a String? because callers may not always have one. That means DeleteAccountRequest, UsernameRequest, EmailRequest, LogoutRequest, TokenRequest and VerifyPasswordRequest, along with checkUsernameAvailable and getRecoveryBlob, must all accept a nullable value. I still need to check that. I pass the id positionally, since the request parameters are probably no longer named mediaId. I need to confirm that the first parameter of each request is the field meant to hold this value.

Tests should cover several points. Each caseIndex from 0 to 6 reaches its own endpoint, and both a negative and a large index reach verifyPassword. Cases 1 and 4 return .available and .blobs. Case 6 leaves the cache unchanged when verifyEmail throws, and clears both pending fields when it succeeds. A null mediaId passes through without failing.